The init options no longer build against the current `AbsInitOption` contract, which probably expects each option's name from an overridden `getName()` method rather than an overridden property. Every option, including the OAID one, should compile again and report exactly the same name it does today.

Right now `OAIDInitOption` overrides `val name` with a getter that returns "OAIDInitOption". It uses `this.name` as the log tag when it prints whether OAID is supported. If the base class declares the name as a method, probably an abstract Java `getName()`, Kotlin will not let a property override it. So I switch to `override fun getName(): String` and return the same literal. I could change the base class back to a property instead. But every other option (MMKV, Umeng, NetWork, RxJava and the rest) moves to the method form together, so I follow the base contract rather than fight it.

The name strings must stay exactly the same, because they may serve as log tags or lookup keys elsewhere. That part still needs a look. The `Log.e` call now calls `getName()` directly, so the tag does not change. Callers that still read `.name` from Kotlin probably keep working through synthetic property access on a Java getter, but I should check them. A test should pin down that each option's `getName()` returns its previous string, and that OAID init still logs under "OAIDInitOption".